Tapping "view profile" on the photo upload screen picks the wrong path. The code checks whether the edit-profile interactor or the onboarding activity is null, but both are lateinit and never null. The tap should open the profile view when an edit-profile host is attached, drive onboarding only when an onboarding activity is attached, and do nothing with neither.

Right now ScreenViewProfileAction decides the flow by comparing fragment.editProfileInteractor and fragment.containingActivity to null. Both are declared lateinit and non-null on UploadPhotoFragment, so the first comparison is always true. The onboarding branch never runs, even when only the onboarding activity is set. Reading an uninitialized lateinit also throws instead of returning null. The real test is ::x.isInitialized, and Kotlin only allows that reference inside the declaring class. So I'll give UploadPhotoFragment internal getters, hasEditProfileInteractor and hasContainingActivity, and call those from the helper.

I'd rather keep the lateinits than make them nullable, because that would touch every caller that uses them directly. UploadPhotoFragmentScreenContent has the same null check for its top padding and needs the same fix. InterestsFragment has the same pattern, so it gets matching properties. Tests should cover three cases: only the edit-profile interactor set, only the onboarding activity set, and neither set, where the tap does nothing and does not throw.